The abstract notification base class is called `Notification2`. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's `Notification`. Anyone reading the notification store, listeners or download code has to open the class to learn that it is the shared base for tracked notification items. The class needs a descriptive name, used the same way everywhere that refers to it, with no change in behaviour.

Right now `NotificationStore` is generic over `T extends Notification2`. It keeps items in a `SparseArray` keyed by id. `cancel` removes an entry and calls `cancel2()` on it, and the javadoc for `get` and `remove` links to `Notification2`. The same name shows up as the supertype of `DownloadNotification`, as the return type of `NotificationListener.createNotification`, and in `DownloadCacheManager`'s override and its imports. I'm renaming the abstract class to `BaseNotificationItem`, a name that says it is the base type for stored notification items. I'm doing a plain rename rather than adding a new class with `Notification2` kept as a deprecated alias, because an alias would leave two names for one concept.

In the store I need to update the type bound, the local variable in `cancel`, and the two `{@link}` tags. Stale javadoc links would break doc generation even though they wouldn't affect compilation. Every subclass, override and import has to follow, and I still need to check the files I haven't opened yet for remaining references. `cancel2` and the other members keep their names. No new test is needed: a clean compile and the existing store and listener tests passing show the behaviour is unchanged.